Every Robolectric test class in the app's test suite repeats the same annotation to choose the application class. This is boilerplate that new tests have to copy. Renaming or replacing the application class would also mean editing every test. The tests should get the real application without each class declaring it.

Today SetupTest and its sibling test classes (ReadViewTest, ReadStepTest, WhatsNextTest, QuizTest, SettingsTest, DatabaseImporterTest, InstructionsTest, MainActivityTest) each carry @Config(application = AdvRTApplication.class). For that they import Config and AdvRTApplication. Robolectric normally builds the application named in the merged manifest, so the per-class override is probably redundant. I still need to confirm that AdvRTApplication is what the manifest declares for the test variant. I also need to check whether a package-level Robolectric config already supplies it. I'd rather remove the annotation everywhere than add a shared base class, because a base class only relocates the duplication and ties unrelated tests to one hierarchy.

The risk is a silent fallback to a plain Application. If that happens, anything AdvRTApplication sets up would be missing, and tests would fail in confusing places rather than at startup. RtJobs, PrefUtils and the database use are examples, though what the application actually initialises still needs a look. Each file also drops the now-unused Config and AdvRTApplication imports. A check worth pinning: in any one of these tests, the application from RuntimeEnvironment is an AdvRTApplication. Beyond that, the whole suite should pass unchanged.